A test in OptionsTest that starts a game with the banner ad threshold reached wraps Gdx.net in a spy, so any URL-opening call during the test goes through to the real network backend. It should stay self-contained, never launch a real browser or URI, and stay deterministic.

The test sets adHandler to a mock, sets PrefsAbstract.launchCount to the SHOW_BANNER threshold, wraps Gdx.net with Mockito's spy, and opens the game scene from the menu's start button. A spy calls the real methods by default. So if the flow under test, probably an ad or link action, calls openURI, the real backend tries to open that URI. In a headless test run that can fail, hang or pop up a browser, and the outcome depends on the machine.

I keep the spy rather than switching to a full mock, because other Net methods may still need real behavior, and the existing verifications on the spy should keep working. I stub only openURI for any string, using doReturn(true).when(net) so that stubbing does not call the real method. That needs the anyString import. The test should still be able to check that openURI is invoked without anything actually opening.